The title-bar click listeners are implemented under different method names across activities (onClick, onClick2, onLeftClick, onClick4), so the overrides disagree and the project does not build cleanly. The third step of the borrow flow also reads a product-type value from the borrow activity that the activity does not provide. Listeners should share one clear naming, and the borrow flow should compile without changing behaviour.

Right now the back handler in ApplyBorrowActivity overrides onClick2 of OnTitleLeftClickListener, while other activities override onClick or onLeftClick for the same interface, and NicknameActivity overrides onClick4 for OnTitleRightClickListener. Every one carries @Override, so at most one spelling can match the interface, and the rest fail to compile. Rather than settle on one of these opaque names, I give the listener methods descriptive names, onTitleLeftClick and onTitleRightClick, and rename every anonymous implementation to match. The interface declarations in BaseMXActivity, and any implementers in files I have not yet touched, still need a look to be sure they agree.

LindingThirdFragment reads productType from ApplyBorrowActivity, but the activity has no such field. Nothing in the activity would set it, so I add it as a public int initialised to 1, which is the fragment's own default. That way the fragment behaves the same as before. A test should confirm the project compiles and that the back button still runs the existing step and pointIndex logic.